Code that holds a View and wants its spacing units can only use the receiver form, such as view.getViewUnit() or view.viewUnit. Call sites that pass the view as an argument, like getViewUnit(view), do not resolve. The plain, half, double and triple units should all be reachable that way too, with the same values.

This file exposes the units as extension properties on View: viewDoubleUnit and viewTripleUnit, and probably viewUnit and viewHalfUnit above them. Each one delegates to a receiver function such as getViewTripleUnit() and carries a @JvmName. There is no form that takes the view as a parameter, so callers written as getViewUnit(view) fail. I add four top-level functions, getViewUnit(view), getViewHalfUnit(view), getViewDoubleUnit(view) and getViewTripleUnit(view). Each one delegates straight to the receiver version, so the values cannot drift apart.

If the receiver functions are extensions, they probably compile to static methods with the same JVM signature, for example getViewUnit(View). A plain top-level function with that name would then clash, so each new one gets its own @JvmName with an "Of" suffix. Kotlin callers still use the natural name. Java callers would need the suffixed name, and that is worth checking against whatever Java code calls these. A test should confirm that each of the four returns the same number as its receiver form on one view.